When the image picker plugin is asked to choose and upload images, several failure paths leave the JavaScript caller hanging with no callback at all. This happens when the device is offline, when the upload request fails, when the server answers with an HTTP error, when it reports failure, and when the reply can't be parsed. Today the user sees only a toast, and the web side waits forever. Every failure should reach the caller as an error so the page can react. Separately, the compressed image files are written without ever closing their output streams, and that should be fixed.

Today the plugin checks the network type up front. If it is "none", it shows a "网络连接异常！" toast and returns without touching the CallbackContext. The upload callback has the same gaps. onFailure only toasts. onResponse parses response.body() as JSON and calls cbc.success on the happy path. When the result is "false" it only toasts, and a JSONException only prints a stack trace. So on every non-success path the Cordova promise never settles. The fix is to call cbc.error with the same message the toast shows on each of those paths, so the user-facing text and the JS-facing text stay in step.

There is one subtle case with HTTP errors. Retrofit calls onResponse, not onFailure, for non-2xx statuses, and response.body() is then null. Passing null into new JSONObject throws a NullPointerException, which the JSONException catch block would not catch. I'd rather treat a missing body explicitly as a failed upload. Routing it through onFailure with a retrofit2 HttpException built from the response means the failure handling lives in one place. I don't want to duplicate the toast and error call inside onResponse. The same pattern is going into VoicePlugin, so the two upload paths behave alike.

Some edge cases. If iResult is neither "true" nor "false", neither branch fires and the caller still gets nothing. I'm not changing that here, but it deserves a look. Calling cbc.error from the Retrofit callback thread is fine for Cordova. The toasts already run from there, and that presumably works today.

The compression code opens a FileOutputStream, compresses the bitmap into it at quality 40, and then checks the file length against maxSize. The stream is never closed or flushed first, so the length check may read a partially written file. The second pass at quality 30 leaks a second stream. Closing each stream right after compress fixes both the leak and the ordering. The same applies to the camera-file branch. try-with-resources would be tidier, but a plain close keeps the reuse of the fos variable and matches the surrounding style. An exception between open and close still leaks, which the existing catch tolerates.

A test should mock the upload API and assert that cbc.error is called in each case. Those cases are offline, an onFailure, a null body from an HTTP error status, a result of "false", and malformed JSON. It should also assert that cbc.success is called exactly once on a "true" result. For compression, it should check that an image that is still too large after the first pass ends up as a fully written file whose length reflects the quality-30 pass.